ArticleWebviewActivity still imports ClickUtils and ImageUtils from common.platform.android.framework.util. Across the app, that kind of helper is being moved to the in-app app.util package, and other screens already use it. This screen should use the same app.util helpers so that it builds against one consistent set.

Today ArticleWebviewActivity takes ClickUtils and ImageUtils from common.platform.android.framework.util. It already gets FileUtils and StorageUtils from app.util. onCloseClicked calls ClickUtils.isFastClick() to drop a quick repeat tap before share2() runs. Other screens, such as ArticleFragment, InfolistStaggeredAdapter, ColumnManagerDialogFragment and InfoListBannerFragment, are being moved off several differently named ClickUtils packages and onto app.util.FastClickUtils, and ArticleFragment onto app.util.ImageUtils. This class needs the same move, or it will still depend on the old package.

The fix is to point the imports at app.util.FastClickUtils and app.util.ImageUtils and to call FastClickUtils.isFastClick() in onCloseClicked. Nothing else in the method changes. I need to check that ImageUtils is used with signatures the app.util version provides, since its call sites are outside what I'm editing. The check to keep is behavioural: a second close tap within the debounce window still returns early and does not trigger share2() twice.